Several UI tests each repeat the same steps to reach the home screen: launch the app, wait, tap the agree button on the first screen, then wait again with fixed delays. The effects-page test also finds and taps its bottom tab in its own way. This copy-pasted setup should live in one place so the tests stay short and change together.

Right now SpecialFragmentTest, LifecycleCheckerTest, MineFragmentTest, FileLibraryFragmentTest and CollectionFragmentTest all do host.launch(), then runFor(3000), click R.id.tv_agree, then runFor(6000) and take the result as home. If the startup flow or its timing ever changes, every copy has to be edited. I'll give AppHost a home() method that does this sequence and returns the Activity, and have each test call it. Every test keeps its own checks, such as asserting that home is a MainActivity, so a failed startup still shows up in the test that hit it.

SpecialFragmentTest also collects views whose text is "特效" with findViewsWithText and clicks the first clickable parent. The comment says the effects page's own title uses the same text. AppHost.tapText is already used in MineFragmentTest for "我的", so I'll use it here too. I still need to confirm that tapText ends up on the bottom-bar tab and not on the title, because the old code relied on the clickable-parent filter to tell them apart. With that gone, the View and ArrayList imports are no longer used and can be removed.